The adapter behind the option pickers in ContactActivity is called FriendsListAdapter2. The name says nothing about its job and reads like a leftover copy of FriendsListAdapter. The class just shows plain strings, one per row, and this activity uses it for the "select friend" options and the filter options dialogs. The adapter should carry a name that describes that role, so readers stop confusing it with the real friends list adapter. Behaviour must stay exactly the same.

ContactActivity keeps an optionsAdapter field typed as FriendsListAdapter2. It builds that adapter in two places: once from selectFrndOption inside a dialog, and once from filterOptions. Each time it passes the result to the lv_invitefrnd ListView. The adapter's own doc says it shows plain strings, one per row, in a single text view. So it is an options list, not a friends list, and the "2" suffix hides that next to FriendsListAdapter, which backs inviteAdapter. I rename the class to OptionsListAdapter, which matches the field name the activity already uses. I move the source file to match and keep the constructor signature (Context, ArrayList<String>) unchanged, so the call sites only swap the type name.

In this activity, the things to update are the import, the field type and both constructor calls. The FriendViewHolder comment names the adapter that stores it as a row tag, so it needs updating too. I keep the friendNames field name and the logTag string "FriendsListAdapter" as they are, so log output does not change. Any other references to FriendsListAdapter2, in other activities or in layouts, still need a look before the old name goes away. No behaviour changes, so a compile plus a quick check that both option dialogs still list their strings is enough to pin this down.